The start-location input type has been renamed with a Dto suffix, and its image field has gone from `imagePath` to `image`. `StartLocationMapper` still refers to the old type and field, so it no longer builds. It needs to map the renamed DTO into `HomepageCarouselItem` exactly as before.

Right now `StartLocationMapper.map` takes a nullable `StartLocationData`. On null it returns null. Otherwise it passes the type, location id, location type, `imagePath`, heading, subheading and the extended data (through `startLocationDataExtendedDataDtoMapper`) into a `HomepageCarouselItem`. The DTO has been renamed to `StartLocationDataDto` and the image property is now `image`, so the mapper has to follow. I'll change the import and the parameter type, and read `image` in the same argument slot that `imagePath` used. The other fields keep their names.

I could keep a typealias or an adapter for the old name, but that would hide the rename instead of finishing it. Every caller of `map` probably has to pass the new type now, so I need to check them. I should also confirm that `image` is still a path string of the same type the carousel item expects.

A test should check that null still gives null. It should also check that `image` lands in the carousel item's image field and is not swapped with `heading` or `subheading`.